When drawing a new link annotation by dragging on a page, an interrupted gesture can leave the drag state stuck and the preview rectangle still on screen. If the page size isn't available at release, an empty link annotation can be left in the document. Drawing a link should start cleanly on every touch, clear itself when the system cancels the gesture, and never leave behind an annotation without a usable rectangle.

Right now the touch handler sets the drag state during moves but only clears isDragging inside the ACTION_UP branch. If the system sends ACTION_CANCEL, for example when a parent view steals the gesture, that falls into the default branch. The flag stays true and the preview drawn from drawRect probably stays visible. The next ACTION_DOWN does not reset it either, so a later tap could be treated as the end of a drag. There is also an ordering problem on release. kmpdfPage.addAnnot creates the LINK annotation first, and only afterwards is readerView.getPageNoZoomSize checked for emptiness. An empty page rect returns false and leaves an annotation in the page with no rect and no action.

I'll reset isDragging on ACTION_DOWN and add a dedicated ACTION_CANCEL case. That case clears the flag, invalidates pageView so the preview goes away, and consumes the event. I'll move the page-size check ahead of addAnnot, so bailing out creates nothing. This is simpler than deleting the annotation after the fact, and I can't confirm a matching remove call behaves well on a half-built annotation. The existing invalid-annot check stays where it is. Tests should cover three things. A cancel mid-drag should clear the preview and create nothing. A down after a stale drag should not produce a link on the next up. An empty page size should leave the page's annotation count unchanged.